The view-binding classes look up their views through `R.ViewIds.<name>`. That does not match the project's resource class, where view IDs live under `R.id`. This breaks the bindings for TherapyFragment and several other screens and cells. The bindings need to resolve the same view IDs through the standard resource path so the code compiles and the views bind again.

In TherapyFragment_ViewBinding, the constructor binds `listView` and `searchEditText` with `Utils.findRequiredViewAsType`, but it passes `R.ViewIds.listview_therapy` and `R.ViewIds.edittext_search_lifeco`. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is probably not something the code can resolve. The fix is to point both lookups at `R.id` and keep the ID names, field descriptions and target types (ListView, EditText) as they are. I won't add an alias nested class or a separate constants holder for `ViewIds`. That would hide the mismatch instead of matching what the binding utilities and the layouts already use.

The same fix has to go into the sibling binding classes. Some of those also call `Utils.c` or name unbind `a()`. They need `findRequiredViewAsType` and `unbind()` so they satisfy `Unbinder`, and `DebouncingOnClickListener` needs its proper import. A check should inflate the therapy layout and confirm that both fields are bound to non-null views of the right types, and that a missing ID still throws with the field description.